The date and time display helper still points at an older string resource class and an older way of reaching the app logger. The rest of the base Android module now uses the module's own generated R and the shared logger on AppGlobals. Please move this helper over so that "today", "yesterday", the days, hours and "less than an hour" left labels, and the period in use, expiring soon and expired labels all come from the module's resources again, and its diagnostic logging goes through the shared logger. The module should build and show the same text as before.

Right now DisplayFormatUtil imports app.res3.R2 and reads every label through R2.String, for example R2.String.today, R2.String.days_left and R2.String.period_expire_soon. Its diagnostic logging calls AppGlobals.newInstance().log. Neighbouring code in the same module reads strings from co.valmetro.evlera.base.android.R with the usual lowercase string accessor, and reaches logging through AppGlobals.logger. This file is probably the one still tied to the older entry points, and it will not fit, or likely not compile, once they stop existing.

The fix is to import co.valmetro.evlera.base.android.R and switch each lookup to R.string with the same resource name. The three log calls should go through AppGlobals.logger.log with the same messages. I could keep the old name through an import alias, the way Navigator aliases MainDispatcher as AppDispatcher. Here that gives nothing, because R2.String and R.string differ in the nested member name as well as the outer class, so every call site changes either way. Pointing straight at the module's R is clearer. Nothing about the branching should move. The relative-day check still compares day of month and month. The time-left helper still picks days when days >= 1, then hours when hours >= 1, then the under-an-hour string. The period helper keeps diffHours > 71 for in use and diffHours in 0..71 with now < expiryMillis for expiring soon, with everything else expired.

The main risk is the resources themselves. I still need to confirm that today, yesterday, days_left, hours_left, less_than_hour_left, period_in_use, period_expire_soon and period_expired all exist in the module's resources under exactly those names. Their placeholders also have to match what the code passes. days_left and hours_left get a String from toString(), while period_expire_soon gets daysLeft directly, so its placeholder type matters. The translations should also carry over, so that localized output does not fall back to the default language.

A test should check that each branch resolves to the expected string and arguments. Timestamps for today and yesterday in the same month should give the two relative labels, and any other date should give the formatted date. Time-left inputs just over a day, just over an hour and under an hour should cover the three labels. Expiry times well beyond 71 hours, inside the 0..71 window, and just past expiry should cover the three period labels. The just-past case is the one the inline comment warns about, where integer division still yields diffHours 0.